The device settings screens (this 3210 one, plus 3211, 3211W and 3501) build their option pickers and call UI helpers through names that do not match the picker library and the UI delegate the project actually uses. The screens should build and behave exactly as before. One shared picker should still serve every setting, and "no device connected" should still appear as a short toast. After a device is deleted, the activity should close only when the success toast is dismissed.

Today this fragment creates `mOpvSettings` as a `GearPickerView` from a bare `picker` package. It passes a four-argument select callback (options1, options2, options3, v) that switches on `mCurrentSettings` and uses options1 as an index into lists such as `autoStartDList`. The UI calls have the same problem. After a successful delete the code calls `showToastDialogWithListener` with a listener that finishes the activity, and `sendResultTip` calls `showToast` when the result is false. It is unclear what these picker and helper names are meant to refer to. The other settings fragments use the same style, with calls like `D5`, `G`, `J` and `x`.

I'm switching the picker to the bigkoo options picker builder. It takes the same (context, listener) pair with the same callback shape, so the switch body and its reliance on `mCurrentSettings` stay as they are. The 3501 fragment already ends its construction with `.setCyclic(true).build()`, which fits a builder. I still need to check that this fragment's chain ends in `build()`, and that the configuration methods it calls exist on the builder. The plain toast becomes `showShortToast`. The listener variant becomes the `showToastDialog` overload that takes a type and a dismiss listener. I need to confirm that this overload exists, so that the activity still finishes only on dismissal and not straight away.

The other fragments need the same treatment. In 3211W that includes the `OnOptionsSelectListener` import and the `showView`/`goneView` calls. Click streams move to `subscribe`, and picker calls move to `setPicker` and `setSelectOptions`. Tests should check three things: a selected index maps to the right list value for each setting, a false result produces the short toast, and a successful delete finishes the activity only after the toast is dismissed.